The comment input box in the comment screen sets its IME action, its input type and its editor-action check using bare integers (4 and 1), with comments explaining what the numbers mean. This is hard to read and easy to get out of sync. The send button's padding also goes through a throwaway local. The screen should behave exactly as it does now, with the configuration written in self-explanatory terms.

The comment editText currently sets imeOptions = 4 and inputType = 1, with comments saying 4 is the "send" action and 1 is the plain text class. The onEditorAction handler compares actionId to the literal 4 before calling presenter.clickSend(). Nothing is broken. The problem is that the meaning sits in comments rather than in code, and the handler's 4 has to be kept equal to the imeOptions 4 by hand. I'll use the framework constants instead: EditorInfo.IME_ACTION_SEND for both the option and the comparison, and InputType.TYPE_CLASS_TEXT for the input class. That means importing android.text.InputType and android.view.inputmethod.EditorInfo.

These constants have the same values as the literals, so behaviour does not change. Once the names say it, the explanatory comments can go. I'll keep the shorter note that the editor-action check compares against the same value, because that link still matters. I'm deliberately not defining project-level constants, because the platform already provides the names.

For the send imageView, the local `val dip = context.dip(13)` only feeds padding and shadows the dip function name, so I'll assign padding directly. The length filter, hint, gravity and layout params stay as they are. A test should confirm that pressing the keyboard's send key still triggers clickSend, and that other editor actions don't.